Resubmitting an existing platform user through the submit endpoint with its own phone number unchanged should succeed and update that user, not be treated as a duplicate phone. The test suite does not cover this case today, so a regression could go unnoticed.

The platform user test in AppJobsTest walks through a lifecycle. It creates a user with a phone number, updates businessLinkMan via the update endpoint, checks state and businessLinkMan from the detail endpoint, then pages and exports. Nothing calls submit with an existing id. The submit path probably runs a phone-uniqueness check, and that check could match the user's own record and reject an edit that keeps the same phone. I haven't confirmed how that check handles the id, so the service code still needs a look.

I'll add one call right after the detail assertions. It posts to /blade-desk/platformuser/submit with the same id, userName "平台" + phone and the same phone, and asserts code 200. The page check that follows still expects exactly one record, but with size=1 it cannot show that the resubmit did not create a duplicate. I'm not adding a separate detail assertion on userName. The test pins only that a self-phone resubmit is accepted.